The search response callback publishes results, empty state, loading state and the 403 error event through a cryptic single-letter method `j`. The toast message beside them is already published with the ordinary `setValue`. That mix makes the callback hard to read and review, and it hides what each update actually does. I want every observable update in this callback to use the same standard, readable call. The same cleanup is happening in the other response callbacks, and the behaviour seen by observers must not change.

SearchResponseCallback pushes its updates into SearchViewModel in two ways. `toastMessage` uses `setValue`. `emptyState`, `firstPageResults`, `nextPageResults`, `loading` and `errorEvent` all go through `j`. What `j` does is unclear from its name, so anyone reading the success path has to look it up to know whether it is a synchronous set or something else. The same pattern runs through the user, department, badge and menu-listener callbacks, and they are getting the same treatment.

I'll replace each `j` call with `setValue` and leave the logic around it alone. The pagination size assignment stays, as does the `pageType == 1` split between first and next page. The early return when `searchView.context` is null stays too, and so does the 403-only `errorEvent`. I'm not switching to `postValue`. The toast in these same callbacks already uses `setValue`, so these callbacks probably run on the main thread. I still need to confirm that `j` really was a plain synchronous set and not a background-safe post. If it was a post, moving to `setValue` would throw when a callback fires off the main thread.

Ordering matters for observers. On success `emptyState` is cleared before results arrive, and `loading` is cleared last. In the error paths `loading` comes before the toast in one handler and after `handleEmpty` in the other. All of that order stays as it is. A test should drive each path with observed LiveData. It should check the following: on success `firstPageResults` is set only for page type 1 and `nextPageResults` otherwise, with `emptyState` and `loading` both ending false. On error `loading` ends false, and `errorEvent` fires for status 403 and stays silent for other codes.